When a test taps a view whose centre sits outside the window (for example scrolled off-screen or laid out past the edge), the touch helper still dispatches the event. The failure it then reports is misleading. The tap should fail straight away with a clear message saying the point is outside the window and giving the window's size.

The touch helper in AppRun already rejects views with zero width or height. After that check it dispatches an ACTION_DOWN at the view's centre (x, y) to the window and asks taker(window) which view took the touch. If the centre falls outside the window's bounds, the event goes to wherever the window routes it. The follow-up check that taker and view are related then fails with a message that blames some other view, and the real cause is hidden.

I add a bounds check right after the zero-size check and before any event goes out, so nothing is dispatched for an impossible tap. Coordinates below 0, or at or beyond window.getWidth()/getHeight(), are rejected. The upper bound is exclusive, matching pixel indexing. The message reuses the "A finger can't touch" wording and gives the coordinates and window size. Tests should cover a view whose centre is just past each edge, and a view inside the window, which should still be tapped normally.